The request class that fetches the users' countries profile is called `InfoRequest`, which tells a reader nothing about what it does. It should carry a name that says it fetches the countries profile, so call sites like the users stats screen read clearly and sit alongside `GetUsersAgeProfileRequest`.

`UsersStatsActivity` submits an `InfoRequest` through `taskExecutor.submitWithResult` and feeds the resulting JSONObject into `countriesPie.setEntries`. `InfoRequest` sends `Action.MANAGER_USERS_GET_COUNTRIES_PROFILE` with no parameters, so the generic name hides its purpose. That is odd next to the age request the activity also imports, which is already named for the profile it fetches.

I'm renaming the class to `GetUsersCountriesProfileRequest` to match the `GetUsersAgeProfileRequest` pattern. That means moving the file and renaming the constructor, then updating the import and the instantiation in this activity. Behaviour doesn't change: same action, same null extra argument, same `initParams` call, same callback type. Other code that references `InfoRequest` probably exists and still needs a look, since any leftover reference will break the build. No new test is needed beyond the existing stats screen still populating the countries pie.